Two test helper classes each keep their own copy of the "take the activity that was just started, check its class, build it and set it up" step, and the copies differ: one waits a short while after setup and the other does not. Tests for the file tab, folder and file pages and the My tab should all share one version, so they behave alike and future fixes happen in one place.

Right now `Lib.next` reads `shadowOf(from).getNextStartedActivity()`, asserts the component class name matches `type`, builds the activity with Robolectric, calls `setup()` and then `Host.idle(300)`. `My.next` does the same except for the idle. Since `Host` already holds shared waiting helpers such as `await`, `idle` and `texts`, it is the natural home for a single `next`. I plan to delete both copies and have every caller use `Host.next`. I still need to decide whether the shared version keeps the idle after setup. Keeping it probably suits file-tab screens that load data right after start, and for My-tab screens it should only add a short wait, though that needs a look.

In this test class, and in the folder and file page tests, I change `Lib.next` calls to `Host.next`, including the one that follows `cut` into `ActivitySplit`. `loginQQ` in `My` calls `Host.next` directly. The My-tab tests call `next(...)` unqualified through `import static ...My.*`, so they each need `import static com.mimeza.voicetool.Host.next` to keep compiling. A test should still fail when the started activity is not the expected class.